The card square fragment calls EventBus and the fragment transaction through unclear single-letter methods instead of the real library API. It should register and unregister with EventBus, and add and commit the web fragment, through the named methods so the module builds and behaves as intended.

Right now onCreateView calls EventBus.getDefault().n(this) and onDestroyView calls q(this). The intent is clear from the comment: register per view and unregister in onDestroyView. The transaction callback does b(R.id.container, mWebFragment) and then .k(). Reading the structure, that should be add followed by commit. These odd names probably do not resolve against the libraries the project depends on. The sibling fragments are already moving to getDefault().post, and the same holds here, so I'll use register and unregister, and add and commit. Behaviour should stay the same. The register/unregister pairing stays symmetric, and mWebFragment is still assigned only inside the callback, so the isInitialized check in goBack still holds.

I'm keeping the lifecycle placement rather than moving registration to onStart/onStop, because the comment documents the per-view scope on purpose. A test should check that the fragment is registered while its view exists, that it is unregistered after onDestroyView, and that the web fragment lands in R.id.container once the callback runs.